The Q币 charge screen keeps its QQ account history in a different place from the other game charge screens. An account saved there does not reliably appear elsewhere. I want one shared "qq_account" history, with the latest account offered first and no duplicates.

Right now this fragment reads QQ account suggestions through GameAccountCache.getAccounts("qq_account") in two places: the prefix-filtering of suggestions and the building of the account list. It saves through GameAccountCache.saveAccount when the charge type reads "直充". The other screens are moving to GameUtils.getAccountLog, so this one has to read and write the same store. Otherwise the histories drift apart. getAccountLog already returns an ArrayList, so the local types stay as they are.

I'll give GameUtils a saveAccountLog that does the reverse of the read. It ignores empty input, drops any existing copy of the account, puts the account at the front, and writes the comma-joined list to ACCOUNT_LOG_PREFS. The "直充" guard and the filtering logic stay the same. This file's imports probably need a look too. A test should check that a saved account comes back first, that saving it again moves it to the front without duplicating it, and that an empty account is never stored.